The Robolectric screen tests leak state into each other. Picasso's singleton, and the app's static screen instances and lists, persist across tests in the same JVM. Later tests can then see earlier tests' cached images, callbacks or screens, so results depend on run order. Each test should start like a freshly started process.

SavedMediaTest currently runs on its own RobolectricTestRunner and relies on Robolectric giving it a fresh Application, looper and preferences. JVM statics are not reset between tests. Picasso's singleton keeps its memory cache and dispatcher thread, and it can still deliver earlier requests' callbacks to old screens. Static fields such as SavedProgram.instance, SavedImagesFragment.savedImages and SavedVideosFragment's instance also survive. This test touches exactly those screens, so it is exposed to leftovers.

Putting a reset in each test's own @Before would copy the same long list into every class. I'd rather have one abstract base that carries @RunWith(RobolectricTestRunner.class) and a @Before that retires Picasso and nulls or empties the static fields. Every screen test then extends it. SavedMediaTest, HelpAndPolicyTest, WelcomeTest, SplashTest, AppLockTest and the abstract ServerTest each drop their own runner annotation and imports.

SavedMediaTest's existing @Before still runs, after the base one, so its setup of saved files and SavedProgram stays intact. A good check is running the suite in different orders, which should give the same results.